The click dispatcher in ClickHandler is hard to read because its locals have meaningless names. The shared target is called `obj`, and the pick-image callback is called `releasable`, which is misleading. Other classes in this area are getting the same cleanup. The names should describe what the values are so the code can be reviewed and maintained, and behaviour must stay exactly the same.

ClickHandler.onClick reads `this.target` into a local called `obj` and then casts it per `kind`. Kind 0 casts it to InfoCardItem and releases its binderFactory. Kind 1 casts it to Function0 and kind 3 to Runnable. Kind 4 treats it as a Context backed by a BaseActivity. The default branch treats it as an AppContainer, logs the pick-image click and invokes `onPickImage` if it is non-null. Calling that callback `releasable` is the worst of it, because a reader would assume it releases something. The InfoCardItem.bind cleanup already dropped the same name in favour of `onDismiss`.

I'll rename `obj` to `target`, matching the field it is read from, and `releasable` to `onPickImage`, matching the AppContainer field. I considered dropping the local and casting `this.target` directly in each branch, as CardsClickListener now switches on `this.type` directly. I'd rather keep one local here, because almost every branch uses it. Kind 2 still throws UnsupportedOperationException. The null check on `onPickImage` and both early returns stay exactly as they are, and so do the cast types and the telemetry call. Nothing outside this method refers to these locals, so no other file needs to change. A test, if one exists, should confirm that each kind still reaches the same target. It should also confirm that the default branch logs even when `onPickImage` is null.